After BestaImeFilter shows or hides the soft keyboard, it keeps holding the last text view and its context in static fields until the next call. A screen that has closed can therefore stay in memory. Once the queued work has run, the filter should no longer keep that view or context.

Right now bestaImeShow stores the view in focusView and its context in mContext, sets mOpenFlag, and posts mShowInputMethodTask with a zero delay. When the task runs, it shows or hides the soft input through the view. Nothing ever clears the two statics afterwards. They live for the whole process, so they pin the last view and its activity until some later call overwrites them, and that call may never come. The simplest fix is for the task to set mContext and focusView to null at the end of its run. I prefer this to weak references, which would touch every use of the fields.

Each call posts its own run, so several calls before the looper turns queue several runs. The first run uses the last stored view and flag, then clears them, and the later runs should do nothing. I still need to confirm that the task already guards against a null focusView before it touches the view. The class comment and the comment at the post should say this. The Robolectric test should idle the main looper and then check, by reflection, that focusView and mContext are both null.